The toolbar action that opens the Google ad inspector no longer fits the current toggles and toolbar button builder APIs, so it fails to build. It should read the Meta-via-AdMob debug toggle and configure the button the current way, with no change in behaviour.

Right now `addLaunchInspectorAction` reads `XMediatorToggles.isMetaViaAdMobDebugEnabled` as a property. It then configures the button through `setId`, `setIcon`, `setContentDescription` and `setAction`. The toggles object now exposes that check as a function call, the same way other callers use `getAll()` and `isRequestBodyCompressionEnabled()`. The toolbar button builder probably takes plain property assignment now rather than setter calls. I'm keeping the shape of the function and changing only how it reaches those two APIs. That means calling the toggle as a function and assigning `id`, `icon`, `contentDescription` and `action` directly.

The resources stay the same: the `button_ad_inspector` id, the ad inspector drawable and the content description string. The action still calls `openGoogleAdInspector` with the toolbar as its argument. The early return when the toggle is off stays as it is. Other callers of these APIs still need a look to confirm they use the same forms. A test should check two cases. With the toggle off, no button is added. With it on, the button carries those resources and its action opens the inspector.